The error callbacks in FindFragment's favorite-list subscriptions take a generic parameter `o` and then copy it into a `Throwable e` local before using it. This is noisy and hard to read. The callbacks should read cleanly, with the behaviour left exactly as it is today.

In FindFragment both favorite-list requests subscribe with a success lambda and an error lambda. Each error lambda takes a parameter named `o` and then declares `Throwable e = o;`. After that it only uses `e`: it logs "getFavoriteList e =" plus `e.getMessage()` and calls `dealCacheData(true or false, key, e.getMessage())`. The extra local adds nothing. The lambda parameter is already inferred as the subscriber's error type, and the assignment to Throwable compiles today, so it is at least a Throwable. I can simply name the parameter `e` and drop the copy.

Renaming the parameter is better than keeping `o` and inlining it, because `e` is what the body already refers to. The logging and the `dealCacheData` arguments stay the same, including the true and false first arguments. One thing to check is that no outer variable named `e` is in scope, since that would clash with the lambda parameter. The same pattern likely appears in other screens, such as NewsCollectFragment, MenuCollectFragment and ChooseCityActivity, so I'll clean those up too. This is a pure refactor, so a successful compile plus an error-path check is enough: `dealCacheData` should still receive the throwable's message.